The friend list can crash in a few stale-state cases. Tapping a row past the end of the current user list (for example the load-more footer, or while a refresh has shrunk the list) indexes out of range. Returning from the song detail screen can do the same when the remembered selection no longer fits the list. A failed page load can touch a footer that was never created. Pull-to-refresh also leaves the last requested position from the previous scroll in place. These paths should be ignored quietly, and a refresh should start cleanly, instead of the screen crashing.

Right now the onItemClick handler stores whatever position it gets into selectedPosition and goes on, though the adapter can report positions past displayedUsers, for instance the footer row. In the requestCode 207 result handler, the guard's only check on the list is displayedUsers.isEmpty(). If the list was refreshed or trimmed while the detail screen was open, a non-empty but shorter list still lets displayedUsers.get(selectedPosition) throw. I want both places to compare the index with displayedUsers.size() directly. The emptiness check is just a special case of that, so the size check replaces it rather than sitting beside it. In the click handler I return early before selectedPosition is set, so an invalid tap leaves the old selection alone.

In the failure path, when totalCount > 0 the code calls loadMoreView.showRetry() with no check. The footer is probably created lazily, so I add a null check rather than forcing it to exist. In onRefresh, page is reset to 1 but lastRequestedPosition is not, so I reset it to 0 as well, so it probably no longer carries over from the last scroll. A test should tap the footer position, return a result after the list shrinks, and fail a load before the footer exists, and none of these should throw.